Colour lookups in the Kotlin UI code are reached through several different spellings of the old colour helper. Depending on the call site, it is a getter on `AppColors`, a getter on a nested palette instance, or a property. The appeal detail screen's result text, among others, should get its colours from one consistent palette so the look stays uniform and is easy to maintain.

Right now OrderAppealDetailActivity colours tvAppealResult depending on the appeal state. State "0" gets the hint colour through AppColors.colorPalette.getTextHint(), and states "1" and "2" get the primary text colour through AppColors.colorPalette.getTextPrimary(). Other call sites reach the same colours in still other ways: AppColors.getTextPrimary(), AppColors.ColorPalette.instance.getTextTertiary(), AppColors.ColorPalette.textPrimary, and AppColors.white. Having several entry points to one palette is the actual problem. I'd rather not add yet another accessor on AppColors. Instead I'll point every caller at the single ColorPalette in utils.request and use its named constants, such as TextHint, TextPrimary and White.

In this file the work is swapping the import and the three setTextColor calls. The state branches, the texts and the refundReason interpolation stay as they are. The adapters and the live-streaming view model get the same treatment. Any remaining AppColors users in files I haven't touched yet still need a look, and so does whether AppColors can go away afterwards. A test should check that each appeal state gives tvAppealResult the expected colour: hint for "0" and primary for "1" and "2". It should also confirm those values match what the old accessors returned, so nothing shifts visually.